The driver select screen decides which guide icon to show, and how to route driver box events, by comparing against bare numbers: 16, 32 and 128 for produce types, 0 and 2 for items, and 100 for the "not due" event. Readers can't tell what these mean, and the values can drift from their definitions elsewhere. The code should refer to the named constants that already describe them, with no change in behavior.

In this state class, the produce-type switch picks the exp text, gold, missile or shield guide picture based on literal case values. The event handler treats id 100 as the "not yet due" notice that opens a SecondPauseLayer. It treats ids from RoleManager's role count up to, but not including, 100 as award slots, and pops the award at offset id minus role count. The meaning of each number lives in Role and DriverBox. Here it is only hinted at by a comment. I want the comparisons to point at Role.PRODUCE_EXP, PRODUCE_GOLD, PRODUCE_ITEM, ITEM_MISSILE, ITEM_SHIELD and DriverBox.EVENT_NOT_DUE. That way the code documents itself and stays in step if a value ever changes.

Because these names go in switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch won't compile. I still need to confirm that in Role and DriverBox, and that their values really are 16, 32, 128, 0, 2 and 100. If any differs, icon selection or event routing silently changes. The upper bound of the award range must use the same constant as the not-due check, so the two branches can't overlap or leave a gap. The back-button message id stays a literal for now. A test should pin each produce type and item to its picture, with unknown values leaving pic null. It should also check that id EVENT_NOT_DUE opens the notice and that role-count-based ids still pop the right award.